Parts of the app still ask the component for things under older names. These include the app config, the screen and dimension helpers, the status provider, the settings repository, the cast session helper, the settings manager and the session manager, and the component cannot answer them. There is also no shared display-info object. The component should serve all of these, so that callers get the same single instances instead of failing to resolve them.

Right now the interface exposes logoSizeProvider(), userPreferences(), sessionUrls(), settingViewFactory(), nexxConfiguration() and sessionLifecycle(). It does not expose a DisplayInfo, and the implementing component builds a fresh DisplayInfo inline when it creates the ChannelLogoSizeProvider. Callers elsewhere still use names such as getAppConfig(), screenHelper(), provideDimensionHelper(), provideStatusProvider(), getSettingsRepository(), castSessionHelper(), settingsManager() and getSessionManager(). I make displayInfo() and getSessionManager() abstract component methods, because they need real singletons. The implementing class will keep them with single(...). The SessionManager is built from sessionLifecycle() and loginManager().

Everything else is a plain alias. A default method that delegates to the existing provider is less churn than duplicating bindings, and it keeps one instance per type. screenHelper() and provideDimensionHelper() both return displayInfo(). getAppConfig() unwraps nexxConfiguration().getConfig(). The privacy fragment injector should probably call settingViewFactory() directly rather than go through the alias. A test should check that each alias returns the same object as its target across repeated calls, for example screenHelper() against displayInfo(). It should also check that the logo size provider uses that same DisplayInfo instance.